The image event listener classes for SubsamplingScaleImageView use callback names a() through e() that say nothing about when each one fires. They should use readable callback names, so a maintainer can tell which event is handled without tracing each letter.

Right now ImageEventAdapter implements SubsamplingScaleImageView.OnImageEventListener. It overrides five callbacks, a() through e(), and all of them have empty bodies. The names tell a reader nothing. A sibling listener hides its loading spinner in a(), so a() is probably the ready callback. One other listener even implements an interface named i_2, which is just as unclear. I want all of these classes to use descriptive names: onReady, onPreviewLoadError, onImageLoadError, onImageLoaded and onTileLoadError. They should extend DefaultOnImageEventListener instead of implementing the bare interface.

This has to change in step with the view class and the other listeners, or the @Override annotations will fail to compile. I also need to check that the view calls each renamed method at the matching event, because a mismatch would quietly swap behaviour. Extending the default class means the empty overrides here could be dropped. I'm keeping them for now so the shape stays the same. A test should check that onReady hides the indicator in the listeners that act on it.